In the pending payment list, each row's countdown to expiry keeps running after the row scrolls off screen or the list goes away, and it does not reliably restart when the row comes back. This wastes work, can leave stale timers updating recycled rows, and can show a wrong remaining time. The countdown should run only while a row is visible and resume correctly when it reappears.

Right now the view holder is created in the adapter's create path and returned directly. Any countdown it gets is probably started at bind time and stored on `holder.timer`, and nothing stops it when the row leaves the window. So a `PendingCountDownTimer` can keep ticking for a row that is gone, or for a recycled row that now shows a different payment. Hooking into recycling alone would miss the case where the whole list is detached. An attach-state listener on the row's root view covers both cases. On detach I cancel the timer and null it out. On attach I start a timer only if none is running and `adapterPosition` is not `NO_POSITION`. I recompute the remaining time from `getItem(position).expiredAt`, treated as seconds and multiplied by 1000, minus the current time. If that is missing, unparseable or not positive, I set `tvValueExpired` to `default_expired_time` instead of starting a timer.

The guard on `holder.timer` matters because bind may already have started one. I still need to check that the bind logic sets `holder.timer` the same way, so the two never double-start. I should also check that `timer`, `binding` and `context` are reachable from the adapter. Tests should pin down that detaching cancels the timer, that re-attaching restarts it with fresh remaining time, and that an expired item shows the default text.